The commission screen marks its binding entity as having content using the flag's old property name, `data`. The entity and layout now expect `isData`. Both the commission list and the WR list should set the renamed flag, so the screen builds and shows its list when rows arrive.

Today, when a page comes back with rows, each of the two branches sets `this.entity.data="1"` and reassigns `binding.entity` so the layout knows the list has content. The first branch fills `dataList` and `CommissionAdapter`, the second fills `dataListWR` and `WRAdapter`. The has-content flag on the entity is probably being renamed to `isData`, along with whatever binding expression reads it. If so, the old assignment either no longer compiles or sets a field the layout never reads. The simplest fix is to use the new name at both call sites. Keeping a `data` alias on the entity would leave two names for one flag and still need the layout to agree.

When a list is empty, its branch does nothing, and that stays as it is. Other screens that set `data` on this entity still need a look so they move to `isData` too. A test should check that a non-empty page on either tab leaves `entity.isData` equal to "1", so the list area shows. It should also check that an empty first result leaves the flag unset.